The app leaks SQLite resources. Screens that run queries never close their cursors. Activities and the home fragment also leave their database handle open after they are destroyed. Repeated navigation, refreshes and rotations pile up open cursors and connections, which brings "cursor not closed" warnings and possibly later failures. Every query result should be released once it has been read. Each screen's database handle should be released when the screen goes away. The home fragment must keep its data loading working correctly while this happens.

In the home fragment, GetData runs four rawQuery calls against db, on Tabungan, TBB_Transaksi, KRK_Transaksi and PIUTANG_B_Header. It reads the sums into fields and never closes any of the cursors. Nothing releases db when the view goes away either. The activities have the same pattern: the Find, Rekap, Login and Home screens each read cursors in loops and leave them open. Their db field lives as long as the Activity object and is never closed. The fix in each case is to close every cursor right after its loop, and to close db when the screen is destroyed.

For the activities, a plain db.close() in onDestroy after super.onDestroy() is enough, because their queries run synchronously on the UI thread. The fragment is different. Its queries run inside an AsyncTasks doInBackground, so closing db on the main thread in onDestroyView could pull the handle out from under a load that is still running. I'll instead capture the current db in a local and close it inside another AsyncTasks run. The intent is that it runs on the task thread after the pending load has used the handle. That ordering depends on how AsyncTasks schedules its work. I need to check that it runs tasks one at a time on a single thread. If it doesn't, the close can still race the load. Capturing the handle in a local matters because db is probably reassigned when the view is recreated, and the new handle must stay open.

The Rekap screens reuse one cursor variable for a second summary query, so that cursor needs its own close too. A test should destroy and recreate the fragment in the middle of a refresh and check that the totals still appear without errors. It should also check that the StrictMode leaked-closable warnings go away when moving between screens.